When a message stream's skip offset is greater than or equal to the number of loaded messages, the stream keeps showing whatever list it had before, which can be stale. In that case it should show an empty list instead, so the screen always matches the current data.

In the message observer in CarnivalMessageStreamFragment, when mAdapter exists, I compare mNavigationItemAsset.getExtraInt() against messages.size(). If the offset is strictly smaller, the adapter gets a copied ArrayList of the subList from the offset to the end. Otherwise nothing happens, and the comment says outright that the adapter keeps its previous list. So if the message count shrinks to the offset or below after an earlier load, old messages stay on screen. An empty load with offset 0 hits the same branch, so the list never clears then either.

The fix is an else branch that calls mAdapter.updateMessages with a new empty ArrayList, and the comment changes to say the adapter gets an empty list. I would not clamp the offset and take a subList with equal bounds. An explicit empty list is clearer, and it avoids handing subList a start index past the size, which would throw. A test should cover offset equal to size, offset above size, and offset 0 with no messages, checking each time that the adapter ends up empty after first showing a non-empty list. The normal case, where offset is less than size, should still show the right tail of messages.